The device-add screens hand raw negative numbers such as -903 and -904 to the result screen to say why adding a device failed. These literals are repeated across activities and carry no meaning on their own, so they are easy to mistype or let drift apart. The QR bind waiting screen should pass these outcome codes by name, and the values the result screen receives should stay the same.

This activity waits for the platform to report the bind result for a QR token. Right now the errorCode field defaults to -904, and that default is what goes to the result screen when the progress timer runs out. The two failure branches call AddDevResultActivity.startActivity with the literals -903 and -904. The same numbers show up in the LY variant of this screen. The lamp, Bluetooth, bell and vphoto flows have their own literals, -1001 and -651, and the lamp flow also passes -903. Nothing in this file says what -903 means as opposed to -904, and anyone reading the result screen has to match the bare numbers up by hand.

I plan to use the shared AddDeviceCode class in the contact package: ERROR_CODE_TOKEN stands for -903 and ERROR_CODE_TOKEN_BIND stands for -904. I will import it here and replace the field default and both call sites, and the sibling activities get the same treatment. I prefer this to a private constant in each activity because the result screen and every add flow need to agree on one set of values. Behaviour has to stay the same. The constants must keep exactly the old values, since the result screen probably switches on them, and how it reads them still needs a look. A test should check that timeout and both failure paths still pass -904, -903 and -904 respectively, together with the unchanged resultCode and false.